The invoke overrides on the screen content lambdas take positional parameters named p1, p2 and, in the three-argument classes, p3. Nothing in those names says which argument is the composer and which carries the change flags used for the skip check. The comments have to spell this out by position, and they are easy to misread. I'd like every one of these overrides to use names that say what each argument is, with their comments worded to match. This is a readability change only: casting, skipping and output must stay exactly as they are.

In ScreenContentLambda, invoke takes two untyped arguments. Each branch of the when on branch casts the first one to n_2 and uses it as the composer. It casts the second to Number, and the low two bits decide whether to skip. If those bits equal 2 and z() on the composer is true, N() is called instead of the body. The doc comment and the inline comment in branch 0 describe this in terms of p1 and p2, so a reader has to count positions to follow it. The same pattern repeats in branches 1 through 4 and in the else branch.

I'm renaming the parameters to composerArg and changedArg. That says what they are while staying distinct from the local val composer that each branch already declares, so the cast lines still read naturally. I considered dropping the locals and casting inline, or giving the parameters concrete types. Both would change structure or signatures, and the class implements a generic function type with Any? parameters, so the override has to stay as it is. Kotlin does warn when an override renames parameters of a function type, but these supertypes only have p1 and p2 names, so callers lose nothing. The comments that say "p2 = 6" or "p2 = 7" need the same rename, or they would point at names that no longer exist.

The other lambda classes get the same treatment so the naming is consistent across the code. In the two-argument ones, StringContentLambda and ProductScreenContent, it is composerArg and changedArg. In the three-argument ones, LabelContentLambda, ProductCard and ButtonContent, it is scopeArg, composerArg and changedArg, because there the first argument is the scope and the composer comes second. I need to be careful not to mix up positions between the two shapes, since the composer index differs. ButtonContent forwards its first argument to the wrapped content, so that argument must become scopeArg there. A last search for leftover p1, p2 or p3 in comments is worth doing, and the remaining files still need a look.

Nothing about behaviour changes. The masks, the comparisons to 2 and 16, and the order of the z() and N() calls stay the same. Existing tests should still pass. If there are tests, they should pin down that a flag value of 6 skips when z() is true while 7 always runs the body. For the three-argument classes, 16 should skip and 17 should run. Mixing up the arguments should still fail with ClassCastException when the lambda is invoked, not when it is built.